The start command runs the app in Robolectric and prints what each screen shows. On a first start, though, it halts at the splash's privacy popup, so the output never shows what a user sees after agreeing. It should accept the terms as a new user would and keep reporting the screens that follow.

Today the start method launches an AppHost and loops four times. Each pass pumps for 2000 and prints the top activity's class name along with the visible texts. A fresh first start puts up the splash's privacy popup, and nothing ever taps it. So every print probably shows the same splash and popup, and the run never gets to the screens after it.

I'll have it pump once for 3000 and print, so the popup itself is recorded. Then it taps the confirm button by its id, R.id.confirm in the main app's R class, through host.clickId. After that it pumps and prints twice more at 2000 each. I'd rather tap the real confirm control than skip the dialog or preset any stored agreement, because the start command is meant to act like the user of a first start. If the popup doesn't show up, clickId may fail, and I still need to check how it handles a missing view. The class doc should also mention the tap, so that running AppStart shows the splash with its popup first and then what comes after agreeing.